Activities and dialogs across the app check server responses by comparing the rescode against a bare 0 to mean success. The meaning of that literal is unclear at each call site and repeated everywhere. The success check should read by name and share one definition.

In NewsListActivity, onCompleteTask replaces the adapter's news items only when result.getRescode() equals 0. The same bare 0 is used in the register, password, surprise, slot, scratch card, prize, shake and money spinner screens, sometimes with == and sometimes with != or as a switch case. Apart from a comment in Reinput_password_Activity, nothing at these sites says that 0 means success. The clearest single home for the meaning is BaseResult, which is the base response type in the msg package. So I am giving it a SUCCESS constant that equals 0 and pointing every check at it.

The constant must be a compile-time constant so the switch in SurpriseInfoActivity can still use it as a case label. Behaviour must not change, so its value stays 0. Files such as NewsListActivity need an import of BaseResult, and the other remaining 0 checks probably still need a look. Codes 1 and 2 stay as literals for now. A test should pin that the constant equals 0.